The list-result dialog and the other machine fragments no longer compile against the updated base fragment classes, the data source and the view model APIs. They need to build and behave as before: the result list shows the machines passed in by the caller.

Right now `ListResultFragment.onCreateView` assigns whatever `super.onCreateView` returns straight to `rootView`. It builds `MachineApiDataSource` from the nullable `context`, and it writes `viewmodel?.listMachine` as a property. The base dialog fragment now returns a nullable `View?` while `rootView` is non-null. The data source probably wants a non-null `Context`. `ListResultViewModel` exposes `setListMachine` as a function, not an assignable property. So each of those three spots breaks.

I'll assert the view with `!!` rather than wrapping the binding in a null check. The binding can't work without the view the base class inflates, so failing fast is better than showing an empty dialog. `requireContext()` is fine in `onCreateView` because the fragment is attached there. It only throws if someone calls it while the fragment is detached.

The same pattern has to be applied to `ListMachineFragment`, `EditMachineFragment`, `DetailMachineFragment` and the preview fragments. Whether `setListMachine` does more than store the list, for example posting to LiveData, still needs a look.

A test should open the dialog with a `list_machine` argument and check that the view binds and the list is populated.